In the preview theme screen, the helper that slides the colour panel in and out stores the panel's view id in a local variable named for a spinner. The panel is the colour constraint layout, not a spinner, so the name misleads anyone reading or maintaining the animation code. Please rename it to match the view it refers to, with no change in behaviour.

showViewWallpaper clones the root view's constraints into mConstraintSet and takes the id of binding.constraintLayoutColor. When isShow is true, it clears that view's START constraint and pins START and END to the parent's START and END. Otherwise it attaches START to the parent's END and clears END, which pushes the panel off screen. It then animates the change with ChangeBounds. The local holding the id is called idSpinner, but it holds the colour layout's id. The name is probably left over from an earlier layout, and it makes the constraint calls read as if they move a spinner.

I'll rename the local to idLayoutColor at every use inside this function and nothing else. The constraint logic, the transition settings and the behaviour all stay the same. The variable is local, so nothing outside the function refers to it. A behaviour test isn't needed. A build and a quick manual toggle of the wallpaper view should show the panel still slides in and out.